The upload cart interactor no longer builds, because the upload repository's API has been renamed. It should compile against the renamed repository calls and still start uploads for albums and single prints and collect a user's active uploads as it does now.

Right now uploadByType in UploadCartInteractorImpl calls uploadAlbum and uploadSinglePrint on ProductUploadRepository, each with true as the second argument. It leaves other product types alone. When it gathers active uploads for a pending order, it reads the uploadInfoBuilder property, calls forUser(userId), and passes the result to getUploadInfos. The repository side has been renamed. The upload calls are now getAlbumUploadInfo and getSinglePrintUploadInfo, the builder is reached through getUploadInfoBuilder(), and the filter is withId. Related classes are getting the same kind of naming cleanup, for example CartSyncParams and the OrderItem fields.

I only need to follow the new names in this file. I'll keep the same arguments and the same when-branches so behaviour doesn't drift. I won't wrap or rework the logic. I still need to check that withId filters by user id the way forUser did, since I'm still passing userId into it. I also need to check that the upload-info methods still start the upload rather than just returning info. A test should confirm that ALBUM and SINGLE_PRINT items reach the right repository call with true, that other types are skipped, and that active uploads are still looked up per user.